The music player's collapsed notification should not show a progress bar; only the expanded notice should show one that follows the song. There is no check for this today, so a bar could leak into the collapsed view unnoticed. The playback test should confirm that the collapsed notice has no bar, so the small view stays uncluttered.

The test theExpandedNoticesBarFollowsThePlayedPartOfTheSong already inflates the expanded notice and checks that its notification_progress_bar is determinate, has a max of 240000, and stands near 10000 after ten seconds. Nothing checks the collapsed layout. Since no other code file changes, I take it the collapsed layout probably already lacks the bar, and the gap is only in the test. I put the check in this same test rather than a new one because at that point the song is playing and the notification under R.id.notification_music_player is posted, so both views exist.

I take the notification from the shadowed NotificationManager, apply its contentView into a fresh FrameLayout, and assert that findViewById for notification_progress_bar returns null. That needs an import of assertNull. I also widen the doc comment to say the collapsed notice has no bar. The check runs before the stop click, so the notification is still posted when I read it.